The AI-polish click handler in the speech-text polish screen should build with standard AndroidX APIs. It currently leans on an unclear helper in an internal Compose package to build the conversation arguments. Its click-logging call may also not match how `logClick` is declared on `SpeechTextPolishFragment`. The conversation dialog must still open with the same arguments.

For kind 0 the listener logs "ReportAiPolish" on the owning `SpeechTextPolishFragment`. Only when `AppConfig.distribution().isMainland` is true does it go further. It then builds a bundle from the fragment's `placeholder` and `speechTextInfo.taskId`, which falls back to "". It adds `conversation_id` and opens a `ConversationDialogFragment`. The bundle comes from `a_2.d(conversationId, "conversationId", "task_id", taskId)` in `androidx.compose.runtime.changelist`. That call is unclear, and it ties this code to an internal package it has no business using. I want `bundleOf` from core-ktx with explicit pairs, so the keys and values read plainly. The handler must still add the snake_case `conversation_id` copy.

The logging call goes through `speechTextPolishFragment.logClick(...)` as a member call. I believe `logClick` is reached as `SpeechTextPolishFragment.logClick(fragment, name)`, probably on the companion. That still needs a look at its declaration before I switch the call. The `a_2` import must go once nothing else in the file uses it. A test should pin three things: the mainland bundle holds `conversationId`, `conversation_id` and `task_id`, with "" when taskId is null; the event is logged in both distributions; and non-mainland builds open no dialog.